The list diff callback identifies order line cards by an `id` field on the card's order line model. That model's only identifier is `orderId`, so the comparison needs to use it. Item identity for kind 7 should match what the order line mapper actually populates, so list updates track the right rows.

Today, kind 7 in DiffCallback's item-identity check compares `orderLineUIModel.id` on the old and new OrderLineCardUiModel. The order line UI model's only identifier is `orderId`, which OrderLineMapper fills from the user order line's orderId. So the check needs to key on `orderId` instead. The other kinds stay as they are. That includes the branch that throws for 8, 12, 16, 18, 19, 21 and 25.

I keep the switch to a plain field change and add a short comment saying why `orderId` is the identity. That way nobody reaches for a nonexistent `id` again. I should confirm that nothing else reads `orderLineUIModel.id`. I should also check whether the contents comparison for kind 7 relies on the same field. One edge case: two lines sharing an orderId would now be treated as the same item. A test should check that two cards with equal orderId are the same item and that different orderIds are not.